Robolectric tests cannot get past the start screen. Its carousel animates endlessly, so running the main looper until idle never finishes. The app-start walkthrough stalls there, and no test checks that a new user can go through consent, Agree and the start screen to reach sign-in. Tests need to run a screen for a set time, the way a device draws frames, and then check and tap what is on it.

Today the only way the test helper class drives the looper is `waitFor`. It calls `idle()` on the main looper every 50 ms until a condition holds, and gives up after 300 passes. The app-start test calls `idle()` directly after each `setup()`. Unless the frame clock is paused, Robolectric runs an endless animation's frames back to back, so the looper never goes idle and the carousel screen hangs the run. Pausing the choreographer is what makes animation frames come one at a time. After that, something has to advance the clock. Calling `idle()` once does not move time forward, so the carousel would never get a frame.

So I am adding `frames(millis)`. It reads `ShadowChoreographer.getFrameDelay()` and calls `idleFor(frame)` in steps until `millis` has passed. Each step lets one frame draw and lets the looper settle. I will document that the caller must call `setPaused(true)` before showing the screen. The javadoc has to say so because the helper cannot enforce it. If the frame delay is zero, the loop would never move forward, so that case needs a look. The app-start test switches to `frames(1000)` and no longer imports `Looper`. A new test walks from Splash through Agree to Start, runs one second of frames, and asserts that the login button is visible with a non-zero height. It then asserts that tapping it starts `LoginWithGoogleActivity`.